The MonthCalendarFragment members injector and its sibling fragment injectors refer to their types through short names with no clear meaning: a_2 from j9, c_2 from k9, and a qualified ja.a_2. A reader cannot tell that these are meant to be a members injector, a provider and the Android dispatching injector. The signatures should use the ordinary, recognizable dependency-injection types instead. That makes the injectors readable and lets them line up with the rest of the injection setup. The injection behaviour itself should not change.

Today MonthCalendarFragment_MembersInjector implements a_2 of MonthCalendarFragment. It holds two providers typed as ja.a_2, one wrapping c_2 of Object and one wrapping MonthCalendarViewModel. The constructor and the static create factory take the same types. injectAndroidInjector takes a c_2 of Object and writes it directly onto the fragment's androidInjector field. The comment on that method notes that this field must be reachable from this package. The names carry no meaning, but the roles are plain from how they are used: create returns a members injector, the two fields are providers read for values, and the thing injected is the Android dispatching injector.

I will name those roles directly. The class will implement MembersInjector, the fields and parameters will become javax.inject Provider, and the injector type will be DispatchingAndroidInjector of Object. I will swap the types in place rather than add adapters or wrappers, because only the names are wrong and the logic is fine as it is. Field assignment, the order of constructor arguments and the create factory all keep their shape. The sibling injectors for the auth, customers, schedule and schedule-day fragments get the same treatment. Where they call g_2.a, the call becomes DaggerFragment_MembersInjector.injectAndroidInjector.

Some things still need a look. MonthCalendarFragment's androidInjector field must have a type that accepts a DispatchingAndroidInjector of Object. The unchanged body of injectMembers in this class must still compile against the new field types. Any call sites that pass providers into create need checking too. A test should build the injector through create with stub providers, run injectMembers on a fragment, and confirm that both androidInjector and the view model are set to the values the providers returned.